The sorting tab layer fragment no longer compiles against the shared list base it extends. Its base class and related code now expose the recycler view and the view model as Kotlin properties rather than getter functions. The types it used for its UI data, its reacting/action-log info and its category adapter have been replaced by other names, and those replacements live in a different package. The fragment needs to build against the current base and types and keep working as before: a category tap reports the selection and closes the layer.

Right now TEmSortingTabLayerFragment overrides getRecyclerView() and getViewModel() as functions that return listView and globalViewModel. It holds a SortingTabUiData and a ReactingInfo, and it builds a CategoryAdapter whose callback calls onSelected and then onBackPressed. The shared bases are moving to property-style members. SCAbstractGlobalListFragment now overrides `recyclerView` as a property, and it reads `viewModel.isLoading` rather than calling isLoading(). Elsewhere ReactingInfo has become IReacting, as LikeActionHelper's anonymous classes and its onActionLike signature show. The function overrides here probably no longer match anything in AbstractGlobalCustomFragment, so this file breaks.

The fix is mostly a matter of signatures. I'll replace the two getter overrides with `override val recyclerView` and `override val viewModel`, each a custom getter that returns the existing backing field. That way the nullable listView and globalViewModel keep their set-later lifecycle. New backing fields aren't needed, because listView and globalViewModel already hold the values. I could instead keep the function overrides and add a property alongside them. That won't work, because the base declares properties now, so property overrides are the only option.

For the types, uiData becomes TEmSortingTabUiData, reactingInfo becomes IReacting, and the adapter becomes SortingTabAdapter. It keeps the same two-argument lambda shape (dispCtgNo, dispCtgTypeCode), so the tap-then-close behaviour doesn't change. newInstance's parameters change the same way. Its callers pass those types and probably already use the new names, but I still need to check them. These types, along with DisplayMall, EmSortingTabLayerBinding, EventTag, RxEventBus, AnimationMutex, FragmentManagerUtils, setFlexBoxGirdLayout and toPx, now come from the `unnamed` package, so I need explicit imports for each one the body uses.

The body needs a pass too. Any use of the old names, and any call to recyclerView/viewModel as functions inside the class, has to switch to property access. The density-change handler that reapplies the flex grid should keep working untouched. To test it, open the layer, tap a category, and check that onSelected receives the right dispCtgNo and dispCtgTypeCode and that the layer closes. Also check that recyclerView is null before the view is created and returns the list afterwards.